QuantityCounterView does not line up with its own resources. It inflates a layout named `k` and reads its styling from styleables `p2` and `q2`. These names are unclear and do not match the quantity counter layout or its declared attributes. It also uses a binding field, `quantityEditText`, that the layout's binding does not seem to have. As a result the widget cannot be trusted to build, to inflate correctly, or to honour `quantityTextSize` set in XML. It should use its real layout, its own styleable and the layout's actual input field.

Right now the view inflates `R.layout.k` and hands the result to `QuantityCounterLayoutBinding.bind`. That binding expects the quantity counter layout, so any other layout either fails to resolve or fails inside `bind`. The styled attributes are read with the array `R.styleable.p2` and the index `R.styleable.q2`. An index only means something inside its own declare-styleable, and neither name says which one that is. So the text size may come from the wrong attribute or silently fall back to the `dpToPx(12)` default. The input field is reached through `binding.quantityEditText` in four places: the text watcher, the IME action listener, `setQuantityText`, and the text size setup. The binding field comes from the view id in the layout, and that id is probably `quantity_input`.

I could rename the view id in the layout to fit the existing Kotlin. The other classes being fixed alongside this one, though, are moving their binding references to whatever the layouts declare. So I'll match the layout here too and refer to `quantity_counter_layout`, `QuantityCounterView`, `QuantityCounterView_quantityTextSize` and `quantityInput`.

The behaviour should stay exactly as it is. The fallback is still 12dp converted to pixels and applied with `COMPLEX_UNIT_PX`, and the typed array is still recycled. I still need to confirm that attrs.xml declares the `QuantityCounterView` styleable with a dimension `quantityTextSize`, and that the layout's EditText id really produces `quantityInput`.

A test should inflate the view with `quantityTextSize` set and check the input's text size in pixels. It should also check that leaving the attribute out gives 12dp in pixels. Finally, it should cover that `setQuantityText` leaves the cursor after the number, and that pressing done with invalid text restores the last stored quantity.